During scanning, when the first size threshold is crossed, the package background is meant to shift from its original color to green. Right now the green state ends by returning to the original color, so users never see the warning. The green warning should persist.

In the scanning fragment, the background is animated once the scanned size reaches the first threshold. That happens when the percent is from 10 up to but not including 50, or when mTotalSize is at least 100 MB but under 1 GB. In both branches animateBackground is called with scanning_package_bg_green first and scanning_package_bg_origin second. If that helper takes a from-color then a to-color, which the argument order suggests but I still need to confirm in its definition, the view flashes green and settles back to origin. Because mGreenShown is then set, this never repeats, so the green state is effectively lost.

The fix is to swap the two arguments in both green calls so the animation runs from origin to green. I should check the red branches use the same from/to convention. A test should pin that after the first threshold the background ends on the green color.